The cart screen's load and delete requests build their URLs from a hard-coded server address, and the same literal is copied into many other fragments, adapters and activities. Some of those copies even name a different host. Pointing the app at another server means hunting down every literal. The app needs one shared place that defines the service host, so that every request uses it consistently.

Right now ShoppingCarFragment sends two POSTs through HttpUtils_2: the cart query with "states" set to "1", and the delete with "userId". Each builds its URL by joining a literal "http://…:8080/" prefix to CART_URL or DELETE_URL. That prefix is repeated throughout the project, and some classes such as CartStoreAdapterNewS and AttentionAdapter point at a different address than the rest. That is probably a leftover that sends some calls to the wrong backend. Fixing each file by hand would just keep the duplication, so I'm adding a single AppConfig.SERVICE_HOST constant and having every call site concatenate the relative path onto it.

Everything else stays as it is: the request params, the 20000 ms timeout and the callbacks. In this fragment the only other change is importing com.dorrorio.swd.AppConfig. One edge case is the separator. The old prefix ends in "/", and CART_URL, DELETE_URL and the inline paths have no leading slash. So SERVICE_HOST has to keep the trailing slash, or the URLs will merge into something like ":8080app/…". The other classes get the same substitution, and I still need to check that each one imports AppConfig. A test should assert that the built URL equals SERVICE_HOST followed by the path, with exactly one slash between them.